The call-record model uses field and accessor names that have nothing to do with what they hold. The contact-detail screen reads the caller's display name from something called "extra info", shows the call date from "time" and the call time from "session tag". It also treats "recorded", "synced", "incoming" and "inContacts" as meaning saved, in-contacts, do-not-record and save-automatically. This makes the detail screen, the list adapter and the database code hard to read and easy to break. The names should match the database columns and the UI meaning, and the screen should behave exactly as it does now.

The detail fragment fills its views from the ContactGetterSetters object. The username label comes from getExtraInfo, the date label from getTime and the time label from getSessionTag. The save controls are gated on getRecorded. The auto-save toggle depends on getSynced and reads its state from getInContacts. The do-not-record button is driven by getIncoming, and toggleRecording flips incoming before calling callStore.updateDoNotRecord. None of these names describe what the value is.

The database helper shows what the fields really hold. "recorded" is stored in COLUMN_SAVED, "contactName" in COLUMN_CALL_NOTES, "incoming" in COLUMN_DO_NOT_RECORD and "inContacts" in COLUMN_SAVE_CONTACT_AUTOMATICALLY. "date" and "time" go to COLUMN_CALL_DAY and COLUMN_CALL_DATE, and "sessionTag" goes to COLUMN_CALL_TIME. "extraInfo" is set from AppUtils.lookupContactName, so it holds the resolved display name. "synced" is set when that lookup says the number is in the phone's contacts. "deleted" marks the first record of each day, and "starred" is checked before setting the contact bar background. The fix is a rename of each field to its real meaning, not a change in behaviour.

The awkward part is the name clashes. "contactName" and "inContacts" already exist, but with the wrong meanings. Renaming them in place would quietly swap semantics wherever they are used. So I rename the whole set at once in the model. Call notes become callNotes. Save-automatically becomes saveAutomatically. The old extraInfo becomes contactName and the old synced becomes inContacts. Each call site then has to be checked against its intended meaning, not just against the old name. For example, where the fragment called getInContacts for the auto-save state it must now call getSaveAutomatically. Where it called getSynced it must now call getInContacts. I could instead add better-named wrappers and keep the old fields, but that leaves two names for each value, which is how the confusion started.

The parcel layout keeps the same order and types of reads and writes, so only the names inside writeToParcel and the constructor change. I also rename setRecordingState's parameter to doNotRecord and the local bntText to buttonText. I keep the existing mapping, where true shows the microphone and the "record" label, because the screen must behave the same. The llAutomaticallySave handler flips saveAutomatically locally after calling updateSavedContactAutomatically. The llContact handler decides between openContact and the add path using the new inContacts.

Beyond this fragment, DatabaseHelper's insert and list builders need updating, including setFirstOfDay in place of setDeleted. ContactAdapter uses setContactName, setInContacts, getFirstOfDay, getSelected, getCallDay, getCallDate and getCallTime. Anything else that reads these accessors probably needs a search too, because a missed clash like contactName would still compile but show a contact name as call notes.

Tests should check three things. First, a record built with distinct values in every constructor slot returns them from the matching getters. Second, it survives a Parcel round trip unchanged. Third, the detail screen shows the looked-up contact name, the call date and the call time in the right labels. Toggling do-not-record or auto-save should still write the same values through callStore as before.